The immersive and low-profile mode helpers kick off their system UI visibility listener by calling it with a bare literal 0. Readers have to guess what that number means. The initial call should use the named platform constant so its intent is clear, and the doc comment should not depend on the literal.

The two switch-on helpers in ActivityUtils work the same way. One is performImmersiveModeSwitchOn; the other is probably the low-profile one. Each registers an OnSystemUiVisibilityChangeListener on the decor view and then calls that listener directly, once, to apply the flags at the start. The direct call passes 0. The javadoc says "with 0", and that spreads the magic number into the docs. I'll pass View.SYSTEM_UI_FLAG_VISIBLE instead. It is the platform's name for the zero visibility state, so the value and behaviour stay exactly the same.

The constant exists from API 14, which matches the @TargetApi(14) on the immersive helper. The other helper's annotation still needs a check. I'll drop the "with 0" wording from the comment rather than naming the constant there, so the two can't drift apart. Nothing else changes. There's no new behaviour for a test to pin beyond the flags applied at start staying as they are.